Callers of SchoolApi have to implement onResponse2 and onFailure2 when they pass an ApiCallback. The trailing "2" is unclear and doesn't match the usual callback naming the rest of the codebase expects. Every call site should implement plainly named onResponse and onFailure instead, with behaviour unchanged, so the callback contract reads naturally and is easier to use.

Right now every anonymous SchoolApi.ApiCallback overrides onResponse2(Call, Response) and onFailure2(Call, Exception). That includes this conversation activity's send and reply handlers, the FCM registration services, the message fragments, and the test helpers like SignedIn and StudentScreens. The numbered names don't tell a reader anything. The fix is to rename them in the ApiCallback interface to onResponse and onFailure, with the same parameter types. The other option is keeping the "2" methods and adding defaulted aliases, but that would leave two ways to implement the same hook.

Because each implementation carries @Override, the compiler will flag any call site I miss. Every implementor across the project has to change in the same step, along with wherever SchoolApi itself invokes the callbacks, and that code still needs a look. The method bodies stay as they are: progress bar and send button handling, JSON parsing. Tests should confirm that responses and failures still reach the renamed methods, for example through SignedIn's login and StudentScreens' body capture.